The code that reinforces a land on its turn names things in terms it no longer uses. It talks about "attack" and "magical units", but it sums getRank() and checks isLeader(). The class comment, the inline comments and the local variables all use the old words. Anyone reading the budget, trimming or targeting logic has to work out that "attack" means rank and "magical" means leader. Comments in nearby screens have the same problem. The wording should match the methods the code calls, and the AI's behaviour must stay exactly as it is.

When a land takes its turn, ReinforceState.enter() walks the land's units. It adds each unit's getRank() into a local called armyAttack and remembers the last unit for which isLeader() is true in a local called magicalUnit. It then trims the list down to ten units, stepping over a leader at the tail. It works out a budget, and a leader being present changes how that budget is computed. It recruits or replaces units while budget minus armyAttack stays above zero. After that it sums rank again into landAtk and picks the other-team neighbour with the lowest neighborAttack as the target. Finally it decides whether to pan toward that target or swap armies. Every value involved is a rank, and every "magical" check is an isLeader() call.

The names are out of step with the data, not the logic. armyAttack, toRemoveAttack, landAtk, neighborAttack and targetAttack all hold sums or values of getRank(). magicalUnit and magicalUnitPresent hold the result of isLeader(). The comments repeat the old vocabulary. They say "the attack still affordable", "the candidate's attack is charged", "skipping a magical one", and "more than twice the target's attack". This is misleading here, because there are real attack values elsewhere in the code. The Attack overlay calls caster.computeAttack(), and a reader could easily think the budget is measured in those.

My fix is to rename each local to match what it holds and to reword each comment to say rank and leader. That means armyRank, leader, leaderPresent, toRemoveRank, landRank, neighborRank and targetRank. I also update the class Javadoc so it says the army is topped up "within a rank budget". I am not touching getRank() or isLeader() themselves. Those names are already the accurate ones and are probably used well beyond this file. Renaming them would grow a wording fix into an API change. I also keep the conditions, the order of operations and the worked-example comment exactly as they are. The goal is only that the text agrees with the calls.

Before I settle on the name leader, I need to check that BattleScreen or ReinforceState has no field by that name. A local would shadow it silently and could confuse later edits. The same check applies to the other new names. Every reference must move together: the three loops that sum rank, the budgetLeft arithmetic, the canRecruit call that passes budgetLeft+toRemoveRank, the replacement update, and both branches that test leader!=null. That includes the pan condition and the swap branch. The debug StringBuilder also references the old local, so it has to be updated or the file will not compile.

The same vocabulary appears in other files, so those comments should change at the same time. BattleArmyScreen's Disband comment says "Magical units" where the code tests isLeader(), and it should say leaders. The example comment in Attack names computeMaxHp, but the line below it calls computeAttack(), so that comment should name computeAttack. It is worth searching the rest of the project for "magical" and for attack-named variables that hold ranks, but I would only rename them after checking what each one actually holds.

Because nothing changes at runtime, the useful test pins down current behaviour. For a fixed land and kingdom, it should give the same recruits, the same trimmed list of at most ten with the leader kept, the same budgetLeft after a replacement, and the same target land and pan-or-swap decision as before. A case with a leader at position 9 after sorting should still remove position 8. A land with no leader should never take the swap branch.